The login action's result handling is tied to the old login-flow helpers. When the user agrees, it should start the app's full login flow. When they decline, it should show the consent prompt snackbar instead of the old login hint, matching the reorganised login code elsewhere.

Today, when the action result is a Boolean, this branch does one of two things. If it is true, it casts target to LoginViewModel and launches viewModel.login() in viewModelScope. If it is false, it casts block to a suspend snackbar function and launches showLoginHint from the app.loginflow package on the source CoroutineScope. The other call sites are moving to the app.main and app.login structure, where units such as LoginSession and ResetUserPreferences are classes constructed with the view model and invoked as suspend callables. This branch still reaches into the old helpers, so it should delegate to the app.login login-flow and consent-prompt coroutines.

I keep the casts, the two scopes and the trailing Unit as they are. Only the two imports and the two launched calls change. I still need to check whether the new names are suspend functions or callable classes. If they are classes, writing the name with arguments inside launch only builds the object, and the work never runs unless it is also invoked. A test should pin that a true result actually performs the login, and that a false result shows the consent prompt through the supplied snackbar function.